In SoundPlayer, the MediaPlayer callbacks act on the `player` field instead of the MediaPlayer that raised the callback. If a new sound has started, a late error or completion from an old player can reset and release the current one, cutting playback short or crashing. Callbacks should only affect their own player.

Today both listeners act on the `player` field. The error listener resets and releases `player` and never clears the field, so a later call can touch a released object. The completion listener resets, releases and nulls `player`. That is only correct if the field still holds the MediaPlayer that fired. The comment says the completion listener can start another sound, so `player` is probably reassigned at times. A stale callback from an old instance would then tear down the new one.

In onError I reset and release `mp` itself, since that instance is finished whichever field points at it, and I clear `player` only when it is `mp`. In onCompletion I do the cleanup only when `player == mp`. I still call `listener.onFinish()` in either case, which I'm keeping the same. A test should replace the player, then fire completion and error on the old instance, and check that the new player is neither released nor cleared.